The activity detail sections don't compile together. They pass the section key to ActivityCollapsibleSection under different parameter names (sectionId, key, categoryName). They also take a nullable TFUnit that the formatters don't accept. The heart rate section should match the others so the module builds again.

ActivityHeartRateSection declares its unit as a nullable TFUnit, defaulting to rememberCurrentUnit(). It calls ActivityCollapsibleSection with sectionId = "heart_rate". Across the sections, the same collapsible wrapper gets its identifier as sectionId, key or categoryName. The shared formatters (formatSpeed, formatDistance, formatElevation) take a non-null TFUnit. So a nullable unit either doesn't typecheck or pushes null handling onto every caller. rememberCurrentUnit() always supplies a value, so the nullability doesn't seem to earn anything. Callers passing null explicitly probably need a look.

I'm standardising on id as the wrapper's parameter name and making unit a non-null TFUnit here and in the sibling sections. I'm not adding null fallbacks inside each formatter call, because that would just hide the type mismatch. The "heart_rate" string value itself stays the same, so any saved expanded or collapsed state keyed on it should survive. A test should check that the section still renders its title and bpm label, and that it keeps its collapsed state under the same id.